A task whose dependencies have all finished before it is started never runs. It waits for completion notifications that will not come, so it stays stuck. It should run as soon as nothing it waits on is still pending, even when dependencies run on other threads.

When a task has dependencies, startDependents loops over them. For each one it attaches a TaskListenerAdapter pointing back at this task and starts it. From then on, the task relies only on those listener callbacks to trigger execute(). If every dependency is already FINISHED, or they all complete synchronously during the loop before the last check, no later callback runs execute(). The task then never executes. The fix is to check, after the loop, whether any dependency is still pending and call execute() directly if none is. This keeps the listener path for work that is truly still running.

Dependencies can finish on other threads. Listeners can then be added while another thread iterates over them, and state is read across threads. So I am making the listener list a CopyOnWriteArrayList and state volatile. There is a possible race: the final listener callback and the new post-loop check could both see no pending dependencies. Whether execute() guards against running twice still needs a look. Tests should cover two cases: a task whose dependencies are already finished runs exactly once when started, and async dependencies still trigger exactly one run.